Entities whose geometry fields use the org.locationtech JTS types, such as PrimeNode's coordinate, cannot be persisted on our MySQL setup. The configured spatial dialect only understands the older com.vividsolutions geometries. We need these points saved as real MySQL geometries that read back intact and that spatial functions like ST_X and ST_Y can query.

MySQLConfig's entity manager factory sets the database platform to hibernate-spatial's MySQL56SpatialDialect. In hibernate-spatial 5.2 that dialect only registers types for the com.vividsolutions JTS classes. Fields typed with org.locationtech Geometry or Point therefore get no spatial mapping, so they can't be stored as the MySQL geometries that spatial functions read. Swapping in a newer hibernate-spatial would probably drag in a Hibernate upgrade, and rewriting every entity back to vividsolutions isn't viable because the core's entities already use locationtech.

So I'll write a small subclass of MySQL56SpatialDialect. It calls the parent's contributeTypes and then registers a locationtech geometry type. That type converts each value to and from its vividsolutions twin via WKB, keeping the SRID, and reuses MySQLGeometryTypeDescriptor. The existing vividsolutions mappings stay as they are. MySQLConfig then points the platform at the subclass. The example config's hibernate.dialect string needs the same switch, or that context won't map the columns. Null values must pass through as null. A test should save a PrimeNode with a point, read it back as an equal point, and check that st_x and st_y on the column return its coordinates.